Migrating the persistent store leaks resources. The properties file stream is never closed after it is read. The storage handle is left open whenever something throws partway through the migration. Both should be released on every path, so that repeated or failed migrations do not pile up open files or locks.

At the moment the properties are loaded from a FileInputStream that is created inline and never closed, so each call leaks a file descriptor until garbage collection gets to it. Later, persistStore.open() is followed by iteration and conversion work, and persistStore.close() only runs if that work finishes normally. Any exception from keySet, the conversion or deletion leaves the USMSPersistentStorage open. That probably holds a lock or file handle that a retry would run into.

The fix is to keep the stream in a local variable and close it in a finally block, and to wrap everything between open() and close() in try/finally. I'm using try/finally rather than try-with-resources because I'm not certain the project's language level or USMSPersistentStorage allow the latter. The returned rc stays the same. A test should force an exception mid-migration and check that close() is still called on the store.